The GravityLayoutParams constructors set gravity to zero and then immediately overwrite it. The width-and-height constructor also uses a bare number, 8388627, as its default gravity, so nobody can tell what alignment it means. The class should read clearly and express that default in named gravity terms, while each constructor keeps exactly the gravity it produces today.

Each constructor in GravityLayoutParams assigns this.gravity = 0 and then assigns the real value straight away. The attribute constructor takes it from a.getInt(0, 0). The copy constructor takes grav.gravity. The width/height constructor uses the literal 8388627. The zero stores do nothing, because the field is an int and a later line always overwrites it, so I can drop them without changing behaviour. The literal is hard to read. I am fairly sure it equals Gravity.START combined with Gravity.CENTER_VERTICAL, which is the relative-start flag plus start plus vertical centering. I'll confirm that against the Gravity constants before swapping it in. I need to import android.view.Gravity for this.

No other files change with this one. Other files may still use 8388627 or similar raw gravity numbers that probably need the same cleanup, and I'll check them. A test should pin down three things. The width/height constructor gives START | CENTER_VERTICAL. The copy constructor keeps the source's gravity. The attribute constructor still gives 0 when the gravity attribute is absent.